The video review tests do not check what happens when the user has bought a cloud storage plan. With a plan, the review screen should list the last seven days and let today be picked. Without a test, a regression in the plan-gated review could ship unnoticed.

The existing VideoReviewTest cases cover the review's open status reported by the backend. No case goes from a purchase to the review screen. I want a test that buys a 30-day cloud storage plan for the feeder through the test backend (buyCloudStorage with the feeder's dev_id). It then opens the camera screen and waits for rl_video_review_container to become visible, since the plan arrives asynchronously. Only then does it tap tv_video_type to reach VideoReviewActivity.

The RecyclerView only creates its children after a layout pass, so the test lays out the decor view before reading rcl_work_day. The assertions should be exact. There are seven day cells. The last one, which I take to be today, has its tv_day enabled because today falls in the plan's period. I am probably relying on the backend helper for buying a plan and on FeederTestSupport.layout. Both still need a look to confirm they behave as this test assumes.